In the live room, the red-packet banner at the top is never tied to the activity's lifecycle. Its auto-scrolling does not follow the screen as it is paused, resumed and destroyed. The banner should start, stop and clean up together with the live room.

Today LiveNewActivity finds live_packet_banner and gives it a PacketBannerAdapter over packets, and that is all it does. Nothing tells the banner when the activity goes to the background or is destroyed. Its carousel is probably driven by a timer or handler loop, so it can keep ticking after the room is left and can hold the activity longer than it should. The banner library already offers addBannerLifecycleObserver, which returns the banner so it chains onto setAdapter. Passing this hooks the banner to the activity's own lifecycle.

I prefer that to calling start and stop by hand in onStart, onStop and onDestroy, because the observer route cannot be forgotten in one callback. It is a single call at setup, and nothing else in the activity needs to change. A test could check that scrolling halts after pause and that the banner lets go of the activity after destroy. I still need to look at whether the live-room tests touch the packet banner at all.